Links of the form valpage://web_pure?url=... have no page behind them yet, so the pure web screen cannot show the link it is given, while valpage://web?url=... already opens its url in a web view. A web_pure link should open and load its url the same way. The screen hosting the page also needs to learn the loaded page's url and title, for example to fill its title bar, and should have a place to hear about a title-bar menu the page asks for. Without this the pure web entry point is a dead link.

Today WebViewFragment is routed only under valpage://web?url=xxx. It creates a WebView, runs WebViewHelper.setup, and loads the "url" parameter when it is not empty. Nothing answers valpage://web_pure, and a hosting page has no way to learn what the web view has loaded. Since PureWebActivity only needs a web view showing a url, I won't write a second fragment. I'll register the same fragment under a second route through the values array of RouteInfo, keeping valpage://web as the main value so existing web links behave as before.

For page info I'll set a WebViewClient whose onPageFinished builds a PageInfoModule.PageInfo with the finished url and the view's title, then hands it to the listener if one is set. An empty parameter still loads nothing, and no listener means nothing is reported. I should still check that this client fits the WebView type in use and doesn't override anything WebViewHelper.setup installs. This fragment's web view has no JS bridge, so a page cannot ask for a menu. I'll still store a PagePresentationModule.MenuListener and expose getPresentationModule, which stays null, so the host can code against one shape and treat null as "no menu". PureWebActivity probably needs to attach these listeners to its content fragment, and that wiring needs a look.

The test should register WebViewFragment with FragmentRouter and jump to valpage://web_pure with an encoded http link. It should then build the started PureWebActivity, idle the main looper, and assert that the content fragment is a WebViewFragment whose web view last loaded exactly that link.